The FrameItem class has a field called `extra` (with getter `getExtra()` and a matching constructor parameter). It actually holds the local storage folder into which a shop pack downloads. The name hides that, so readers of StickerSource, PreviewFragment and FrameItem must guess its meaning from comments or usage. The field, its getter, the constructor parameter and the doc comments should say plainly that this is the pack's local folder. Behaviour should not change.

Right now `extra` is set in StickerSource to `filesDir` plus a subfolder, chosen by tag: "/f/" for frames, "/bg/" for backgrounds, "/s/" otherwise. `isDownloaded()` then checks `ViewUtils.isReadyFolder(new File(extra + fileName))`, guarded by a null check. PreviewFragment passes `getExtra()` as the last argument to `downloader.download`. Every use treats the value as a destination directory. The comment on `isDownloaded()` even has to explain it as "its local folder (extra)", which is a clear sign the name is wrong.

I'll rename the field to `localFolder`, along with the getter (`getLocalFolder()`), the four-argument constructor parameter, and the comments. I'm choosing a plain rename over a wrapper or a second field, because nothing else is stored there. Keeping a deprecated `getExtra()` alias would just preserve the confusion. The behaviour must stay identical. The null guard in `isDownloaded()` stays. The path is still built by plain string concatenation, so the trailing slash supplied by StickerSource still matters.

Other places to update: StickerSource writes the field directly, and PreviewFragment calls the getter and has a comment naming it. Any other reader of `extra` or `getExtra()` will fail to compile, which makes the sweep easy to check. I should also search for any reflection or serialization that might depend on the field name. A test should confirm that an item with a null local folder reports not downloaded. It should also confirm that a StickerSource item tagged "frame" gets the "/f/" folder under `filesDir`.